In HPAskPermissionDialog, the primary and secondary buttons do nothing when the dialog is shown without a title, or with a blank one. Both buttons should always respond to taps and run their click handlers, whatever the title is, so users are never stuck on a dialog they cannot act on.

Right now the title block reads TYPE_MESSAGE_TITLE from arguments, and only when that string exists and isNotBlank does it set titleTv and attach the click listeners to primaryBtn and secondaryBtn. A comment even states this openly. So a dialog created without a title, or with an empty or whitespace title, shows buttons that never call onPrimaryButtonClick or onSecondaryButtonClick. The coupling looks accidental, since the title text has nothing to do with the buttons.

I'll leave the title check as it is, so it still only sets the text. The two setOnClickListener calls move out to just after that block so they always run. I'm also dropping the comment that describes the old behaviour. The `this` passed into the handlers still refers to the dialog and not the lambda, because the listener lambdas are not receiver scopes. A test should cover three cases: the title argument missing, the title blank, and the title present. In every case, clicking each button should invoke its handler exactly once.